Inbox messages keep only the campaign id, the action and the clicked state. The full push payload is dropped, so the React inbox's fetchAllMessages cannot give apps the title, text or custom keys. Each inbox message should carry the push payload it arrived with, exposed to JS as a JSON object.

Right now PushHelper stores only gcm_campaign_id and gcm_action through InboxStore.addMessage. The inbox_messages table has no column for anything more, so everything else in the push is lost once the notification is built. I want to keep the whole payload as a JSON string, so it goes in as a TEXT NOT NULL column, a parameter on addMessage, and a field on InboxMessage. fetchAllMessages then parses the string back and adds it to each message as a "payload" object. A single text column is better than picking out more fields one by one, because apps decide which keys they care about. I'm not sure how existing databases get the new column, and that needs a look. The NOT NULL constraint means every caller must pass something.

This adapter test calls addMessage directly, so it now needs a payload argument. "{}" is enough for it, because it only checks row binding and clicks. The bridge test should check that a stored message's payload returns as an object containing gcm_message. The existing fields should still come back with the same values.